Reading a partitioned table through the log-based and batch file indexes treats it as unpartitioned: every file lands under one empty partition, the relation declares no partition columns, and partition filters prune nothing. Only the change-data index lists files under their partitions. All reads should list files by partition, typed and pruned, and agree with the change-data path.

Today the change-data index builds its own partition directories and keeps a private `matchesFilters`. That helper binds each partition column reference to its position in `partitionSchema`, using the session resolver, and evaluates the filter against the partition row. The other indexes return `InternalRow.empty` with an empty schema, and `DeltaLog` builds `HadoopFsRelation` with `new StructType()` as its partition schema. I am moving `matchesFilters` into the base `TahoeFileIndex` as a protected helper, next to a shared `makePartitionDirectories`. That means the private copy here has to go. A private member with the same signature cannot override a protected one, and keeping two copies would let them drift apart. This index probably still lists its own directories, so I only drop the duplicate and the `AttributeReference` and `BoundReference` imports it alone used.

Edge cases: a file without a value for a partition column should cast to null, and the filter then evaluates null rather than true. Column-name case should follow the resolver. Tests should check that partition columns come back with their declared types, that partition filters drop non-matching directories, and that change-data reads behave as before.